The class that holds run (character) formatting attributes is named PropertyCollection2. The name says nothing about what it holds and is easy to mix up with the paragraph attribute collection. It should be renamed to something that describes run attributes. Behaviour stays the same, and every use across the codebase moves to the new name.

In this file, the index field code saves the builder's current run formatting with cloneRunAttrs() into a PropertyCollection2 local before writing a message or a bold/italic page number, then restores it afterwards. The paragraph-side counterpart is already called ParagraphAttrCollection. The run-side name is the odd one out, and readers cannot tell what it holds. I am naming it RunAttrCollection to match. Adding a subclass or alias would leave two names for one concept, so a straight rename across all uses is cleaner.

Here only the two local declarations change. The logic around them does not. The rename has to reach everything that mentions the type: cloneRunAttrs' return type, interface methods such as getRunProperties on ListLevelProvider and its implementers, and applyCharacterProps overrides, since signatures must match. It also has to reach constructors like FieldStart's and the explicit deepClone casts. No behaviour changes, so the test is that the project compiles and existing field and index tests still pass, with the bold and italic page-number formatting restored as before.